The contact use cases and paging sources reach the contact API through a global AppServices lookup rather than through the repository they are given. That hides a dependency and ties them to app-wide state. They should use the repository's own API, and these classes should be usable outside the module.

Today ResubscribeUseCase.setBlocked fetches its API through an extension property, ContactRepository.api. That property ignores the receiver and returns AppServices.api. Its comment says this works because AppServices builds the repository on that same API, but the link is only by convention. A ContactRepository built on some other ContactApi, such as a fake in a test, would still have its calls sent to the global one. BlockContactUseCase.blockNumber, the paging sources and UploadContactImage do the same. The repository already holds the ContactApi in a private constructor property named repository, so the simpler fix is to make that property public and read it directly.

I will drop the extension property and its import in the paging file, and point every caller at contactRepository.repository. The internal modifiers on these classes also go, so that they can be used outside the module. The name repository for an API field is odd, but renaming it would touch more callers. Other modules may have used the extension, and that still needs a look. A test should build a ContactRepository on a fake ContactApi and check that setBlocked hits the fake.